In the verify presenter, when reading a successful response body with string() throws an IOException, the failure is only printed. The view never hears about it, so the screen can hang waiting. That failure should reach the view through the normal error path.

Right now, in both onNext handlers of VerifyPresenter, I call responseBody.string() inside a try. On IOException I only call printStackTrace, and the comment even admits that the view gets no callback. So a body that fails to read turns into silence. The UI has no chance to stop a spinner or show a message. I could call mView directly from the catch, but that would skip any view-attached check and error mapping that the observer's onError probably already does. Routing through onError(e) keeps one error path. I also need to fix the comment, since it states the old behavior.

MyObserver has the same swallowed IOException, so it gets the same onError call. Its mError flag also needs to be set on both branches, not just the 1001 one. A test should feed a ResponseBody whose string() throws and assert that the view gets an error callback exactly once and no onResponse. I should also check that onError handles a plain IOException without crashing.